In the main screen, several menu actions currently do nothing. Opening the More menu, the club menu, app settings or notification preferences has no effect. So do web links (in-app or in a browser tab), signing out and sharing a news item or video. Their screens now exist in the build, and each action should reach its screen or do its job. Web links should carry the sign-in token when there is one, and should be tracked. Shared links should point to the item's page on the club site. These are core navigation paths, and users currently hit dead taps.

Today MainEventHandler handles a handful of SealedEvents and sends everything else to `else -> Unit`. The comment there says the branches for screens not yet in the build are parked in MainEventHandler.2.kt. MoreEvent, WebLinkEvent, AppSettingsEvent, RetryEvent, ClubMenuEvent, LogoutEvent and ContentItemEvent all fall through silently. Their targets are now available: MoreFragment, ClubMenuFragment, SettingsFragment, NotificationPreferencesFragment and WebViewFragment. So these branches belong back in the `when`. The `else` stays for whatever is still unbuilt.

Most branches only show a fragment. MoreEvent pushes MoreFragment with addToBackStack so back returns to the previous screen. The others use showFragment's defaults. RetryEvent opening notification preferences is the mapping I'm restoring, though the name is unclear. LogoutEvent should not touch the provider directly from the activity. UserDetailsViewModel gets a small signOut that launches the existing logout in viewModelScope, so the work outlives nothing beyond the view model.

WebLinkEvent needs more care. If an auth token is present, I wrap the target URL in R.string.base_webview_auth_url with the token, title and URL. Otherwise I use the plain URL. Tracking happens after wrapping, so it records the URL actually opened. If popBackStack is set, I pop before showing anything, so the web page replaces the current screen rather than stacking on it. inApp then picks between WebViewFragment and openCustomTab. WebViewFragment needs a factory taking the URL and an optional toolbar title, and NotificationPreferencesFragment needs one too. WebViewFragment's toolbarTitle becomes a public Lazy, read through `.value`, so a test can check it.

For ContentItemEvent I build an ACTION_SEND chooser with a URL under R.string.share_url. The edge cases sit in the missing fields. The slug falls back to title?.toSlug(), so it can be null, but it is only used when title is non-null. Videos get palace-tv/, plus video/slug/date only with both title and date. News gets news/, plus the category slug, slug and date only when category, title and date are all present. Otherwise it stops at the section, which is still a valid link. I use appendEncodedPath rather than appendPath because the path holds slashes that must stay separators, not be escaped. A null item does nothing.

A Robolectric test should drive MainActivity as a user would and assert which fragment ends up in fragmentContainer. It should cover More, the club menu, settings and notification preferences. For web links it should check the toolbar title and in-app versus custom-tab handling. It should also check that a share yields the expected URL for complete and partial items. Because lists diff in the background, the test needs to idle the main looper until the fragment or rows appear.